The app has no launch point. The file holds the navigation graph, NavigationHost, but no activity, so nothing starts the app. Nothing creates the shared view model, connects MQTT or BLE, loads the station list, or asks for location access.

The app needs a main screen that sets all of this up and shows the navigation graph. It must ask for location permission and feed the device position to the view model. The MQTT broker should default to the built-in address, and testers should be able to override it with the system property evcharger.brokerUrl.

Today the file only defines NavigationHost. It passes one MainViewModel instance to every destination, along with a NavHostController and a BleManager. Nothing builds those three objects, so the graph has no host. I am adding MainActivity in the same file because it is the only caller of NavigationHost. The application class is changing to the explicit-base form of @HiltAndroidApp(Application::class). To match it, I am annotating the activity @AndroidEntryPoint(ComponentActivity::class) and extending the generated Hilt_MainActivity. MainViewModel then comes from `by viewModels()`, so it survives configuration changes. I am not constructing it by hand.

In onCreate I first initialise KakaoMapSdk with BuildConfig.NATIVE_APP_KEY, because the map screens need the SDK ready before they compose. Next I create BleManager(this) and keep it in a lateinit field, since NavigationHost takes it as a parameter. For MQTT, I read System.getProperty("evcharger.brokerUrl") and fall back to the default literal when the property is null. The client id comes from a literal of its own; the accessor names for these literals are unclear, but they give the built-in values. I give the controller mainViewModel::mqttRecvMessage as its callback and store it on mainViewModel.mqttController. A screen that publishes then uses the same client that delivers incoming messages.

The station data is wired through the view model. I observe stationListData with the activity as lifecycle owner and pass each entry in result to addStation_DB, logging its id, name and coordinates. Then I call getStation() to start the fetch. I collect currentLocation in lifecycleScope and print each non-null update, which helps while debugging. A deep link's cp query parameter is only logged for now. The intent and its data may both be null, so that access needs safe calls.

For permissions, requestLocationPermission checks ACCESS_FINE_LOCATION. If it is granted, I call updateLocationFromActivity(this) straight away. If not, I request fine and coarse location together with CAMERA under request code 1, because the QR screens will need the camera as well. In onRequestPermissionsResult I look only at grantResults.firstOrNull(). An empty array, which can happen when the request is interrupted, gives null and lands in the denial path. That path shows a short "Location permission denied" toast and does not crash.

I am adding requestCurrentLocation so the view model can ask the activity for a position. It takes the enabled providers from LocationManager and gathers each non-null last-known fix. It returns the one with the largest time, or null when there is none. A SecurityException from a revoked permission is also turned into null, so callers always get a value through the callback and never an exception. Whether updateLocationFromActivity actually calls back into this function still needs a look on the view model side.

setContent wraps everything in EvChargerTheme, creates the nav controller with rememberNavController, assigns it to mainViewModel.navController and calls NavigationHost. NavigationHost needs @OptIn(ExperimentalMaterialApi::class) because some destinations use experimental Material components. For tests, I want to pin down a few behaviours. The evcharger.brokerUrl property should override the default and leave it in place when unset. requestCurrentLocation should pick the newest fix and return null when there are no providers or when a SecurityException is thrown. Denial or an empty grantResults should lead to the toast path, not to a location update. The manifest entry for MainActivity and the permission declarations probably need a check too.